This dispatcher class no longer builds against the rest of the app. The ad manager, the wifi security result types, the screenshot album model, the database helper and the browser's view refresh runnable have all been moved or renamed elsewhere, but this class still refers to the old names and packages. It has to point at the current types and accessors so the project compiles again. The interstitial deferral during engine init, the browser tab refresh and the wifi scan icon and result display must behave exactly as before.

Right now the class imports storage.DatabaseHelper, swipemodel.Album, tasks.ViewUpdateRunnable and wifimodel.SecurityResult. In the init-engine branch it reaches the ad manager through com.velvotra.core.b_2.c(). It calls f(AdType.Interstitial, "I_InitEngine") to ask whether an interstitial may show. It reads the presenter from the field d and checks readiness with b(). The names are unclear, and the other files now use AdsManager.getInstance(), canShowAd, the interstitialAdPresenter field of type AdsManager.InterstitialAdPresenter, and isReady(). I map each old call one-to-one onto these. If the scene is allowed and the presenter is null or not ready, the branch still calls waitAndComplete(complete, 200L, 30) and returns.

The other packages move without changing behaviour: DatabaseHelper now lives under database and Album under screenshot.model, so only the imports change. The browser case is awkward. It posts a view refresh with code 11 after activateTab, and the refresh type it should use is now also named UiTaskRunnable, in app.applock. That clashes with this class's own simple name, so I can't import it. I write it fully qualified as new app.applock.UiTaskRunnable(webBrowserPresenter, 11). I still need to check that its constructor takes a target and an int, and that code 11 there is still the view refresh. The post stays after activateTab, so the refresh still sees the new active tab.

The wifi types split in two. Case 14 sets the network-access state icon, and the object it receives now fits RiskItem. Success meant resultCode == 0 before; the matching field is riskType, where 0 means no risk was found. Case 15 hands the full scan outcome to WifiSecurityView.showScanResult, so that argument becomes the new app.wifisecurity.model.WifiSecurityResult. I should check that the code posting tasks 14 and 15 really passes a RiskItem and a WifiSecurityResult. Otherwise the casts fail at runtime, not at compile time. I also need to confirm showScanResult now takes WifiSecurityResult. The null check on the view stays as it is.

I am not rewriting the dispatch itself. Switching on an int code with an untyped target and argument is fragile, but changing that would touch every caller for no gain here. The only goal is to follow the renames.

Tests should cover the following. The init branch defers through waitAndComplete with 200 and 30 when the scene is allowed and the presenter is null or not ready, and completes at once otherwise. Case 14 shows success only when riskType is 0. Case 15 forwards the result when the view is non-null and does nothing when it is null. The browser case activates the tab before posting the refresh.